In BuyerFragment's buyer list loading, the page parameter goes through a needless StringBuilder round trip, and each parsed Buyer is held in a variable named `product`. Both make the code read as if it handled something else. Clean these up so the fragment reads plainly, with no change in behaviour.

The request for "buyer.classify.list" sets "currentPage" by wrapping `String.valueOf(mCurrentPage)` in a StringBuilder and then calling toString on it. That produces the same string `String.valueOf` already gives, so I use that result directly. The request value stays identical. In the parse loop, each JSON element becomes a `Buyer` through `gson.fromJson`, but the local is called `product`. That name was probably carried over from product-list code, and it misleads anyone reading the fragment. Renaming it to `buyer` matches the type and `mBuyersData`.

Both edits are local. The loop bounds, the clearing of `mBuyersData`, and the `mCurrentPage++` after the loop stay as they are, so paging does not change. No other code refers to the loop variable. Nothing new needs testing. A quick check that the first page and a later page still load the same buyers, with the page number still going up, is enough. The similar renames in other activities happen alongside this but don't affect the fragment.